HomePresenter still calls its collaborators through unclear single-letter names such as b, r, m, p, V, K, S, d, and Timber.a, plus some older accessors. The other presenters are being moved to the named Rx, Timber and model APIs, and this file needs to match so it keeps building against them and can be read and maintained. Behaviour must not change: banners and platform messages still load off the main thread and are delivered on it, the fallback banners still show on error, and detaching still drops all pending subscriptions.

Right now HomePresenter builds its Rx chains with opaque calls. loadBanners uses r, m and p on the banner stream, and loadPlatformInfo uses V, K and S with Schedulers.b(). Both are wrapped in disposables.b, and detachView ends with disposables.d(). The two chains use different letters for what is clearly the same pattern: pick a scheduler for work, pick one for delivery, then subscribe with success and error handlers. The error log goes through Timber.a. None of these names says what it does, so reading the file means guessing.

The neighbouring presenters now use subscribeOn, observeOn, subscribe, CompositeDisposable.add and clear, io.reactivex.Scheduler, Timber.d, and FensadexApp.component instead of appComponent(). On the model side they call getSettings() and isAboActive() as functions, and their views report errors through onError2. I'll make HomePresenter use the same names. That means FensadexApp.component in init, getLoyaltyPreferences() for loyaltyInfo, isAboActive() in showPurseState, and onError2 in the update-check callback. Schedulers.b() becomes Schedulers.io(), which I read as the io scheduler because this chain pairs it with the main thread. I could keep thin aliases, but that would leave this file out of step with the rest and keep the unclear names alive, so I'll call the named APIs directly.

I need to confirm the declarations these calls depend on. BannerView has to expose onError2, LoyaltyNavigator's model has to have getLoyaltyPreferences(), PurseAboService has to have isAboActive(), and FensadexApp.component has to exist as a property. Those live in files I'm not editing here, so they still need a look. For the log line I'm using Timber.d, since it is a routine fallback notice and not a failure.

For testing, the most important check is that the module compiles against the renamed APIs. Beyond that, a test with trampoline schedulers should show four things. An erroring loadBanners sets bannerLoadFailed and shows the fallback banners. loadPlatformInfo passes the messages to updateBannerCount. A purse that isn't active hides banners. detachView nulls the view and clears disposables, so no callback reaches the view after detaching.